The trial-listen screen lists lessons from the user's courses, but its trial lesson does not actually play from the list. Tapping the row a course marks as its trial should, like any other lesson, ask whether to play on mobile data and then open the player for that lesson, with the signed-in user's playback token. Lessons that are not trials should keep showing "购买课程后才能观看". This matters because the screen exists to let people sample a course before buying, and today that sample is out of reach. Tests should cover it.

The trial-listen list, MyListenActivity, is one of the screens nothing else in the program opens, so the orphan-screens tests start it directly with an Intent. It loads the signed-in user's course sections and shows each lesson by name, for example "考研英语全程班 第1讲". When a row is tapped, it first asks whether to play over mobile data, because Robolectric reports a mobile network. For a lesson the user has not bought, it then shows "购买课程后才能观看". What I still need to confirm is the trial path. A row whose section has isCanTry set should reach the player, and I suspect it currently stops short. It probably never starts QxPlayerActivity, or it starts it without the section id and token the player needs.

The rows don't show which lesson is the trial, so the list cannot be the source for that. The marking lives only in the section data the activity holds in its sections field. I want the fix to follow that data for the tapped row, not match on a name or a position in the list. The player then brings up its own mobile-data confirmation before it plays. I'll keep that second prompt rather than carry the first answer across, since the player may also be opened from other screens that rely on it asking.

The Intent that opens the player has to carry QxPlayerActivity.EXTRA_SECTION_ID set to the trial section's id. It also needs EXTRA_TOKEN in the form "qx-<sectionId>-<userId>", so the token is tied to both the lesson and the signed-in user. The other files in this change probably cover the server side that issues that token and the activity wiring. I'll check that the fake Store in the tests returns a course "c1" with a canTry section for the test user.

One edge case is a course that has several canTry sections. The test takes the first canTry row in course c1 and plays it by name, so it doesn't depend on how many there are. The other is the non-trial row, which must still end in the purchase toast once the mobile-data dialog is answered. I'll make sure the dialog handling doesn't swallow that toast.

The test signs in, waits for "考研英语全程班 第1讲" to appear, taps it, and waits for the purchase toast. It then reads the sections by reflection, finds the c1 trial row, and taps it, answering both the list's prompt and the player's prompt. Finally it asserts the started Intent's section id and token exactly. A small helper that taps a row and confirms the dialog keeps the two taps uniform, and the class comment should mention that the trial lesson plays.